The goods list screen crashes when an item arrives with no inventory_control value. The list adapter throws a NullPointerException while building that row. Such items should display normally, with the stock flag handled the same way as for any other unrecognised value.

In MPLGoodsListAdapter, the row-building code switches on goods.getInventory_control() to set stockControlled. "Y" sets it to true. "N" sets it to true only when is_out_of_stock is exactly "false". "P" sets it to false. The comment already admits the problem: a string switch on null throws a NullPointerException, so one item missing that field takes down the whole list. I plan to map null to an empty string right at the switch expression. That way a missing value matches no case and falls through to the default branch, the same as any unknown code. Adding a separate null check before the switch would repeat whatever default does, and the two could drift apart.

I'll change the comment to say null now goes to default. A test should cover null, "Y", "N" with is_out_of_stock "false" and "true", and "P". It should also check that the null item renders without throwing.